The per-request "API call" performance trace in the JSON request code stays open whenever a request fails, or when a response arrives and no callback is set. Those traces never finish, so failed calls and callback-less calls are missing or distorted in performance monitoring. Every request's trace should be closed whether it succeeds, fails, or has no callback attached.

Right now a span named "API call : " plus the URL is started before the JsonObjectRequest is built. It is ended in only one place: inside the response-parsing override, within the branch that runs when a callback exists, right after `callback.onRequestUpdate(..., COMPLETED)`. The comment above the span creation even says this outright. So two paths leak an open trace. One is any Volley error, because the error listener goes straight to `onVolleyError` without touching the trace. The other is a successful parse when no callback is set.

The fix has two parts. For the success side, I move `fireBaseTrace.end()` out of the callback branch so it runs after that block on every parse, before the empty-JSON conversion. For the failure side, I change the error listener lambda to end the trace and then call `onVolleyError`. I put the end call in the error listener rather than in the `parseNetworkError` override because that override may not be the only route to failure. The listener is where a delivered error ends up. I also update the stale comment.

One edge case still needs a look. If the parse code throws after ending the trace and Volley then delivers an error, end could be called twice. Whether the span type tolerates that probably needs checking. A test should confirm the trace ends exactly once on success with a callback, on success without one, and on a network error.